ProgressView still takes its density conversion from the older app.util.DensityUtil helper. Other code is moving to the shared app.util2.DensityUtils helper. The view should use the shared helper too, so the old one can be retired without breaking the camera progress bar.

ProgressView sets splitWidth, the gap drawn between recorded segments, by calling DensityUtil.dip2px(getContext(), 1.0F) in its initialisation. That is its only use of the old helper. I'll switch the import to app.util2.DensityUtils and call DensityUtils.dip2px with the same arguments. I'm not adding a local conversion from display metrics, because the point is to depend on one shared helper rather than spread copies around.

I still need to check that DensityUtils.dip2px takes a Context and a float and returns something that fits splitWidth's type. I also need to check that it rounds the same way. If the rounding differs, a 1dp split could come out one pixel off on some densities. Other callers of DensityUtil probably need the same change before the old class goes. A quick check on a device should confirm the segment gaps look unchanged at 1dp.